When an update download in the upgrade screen fails or is cancelled, the screen stays in the downloading state, so tapping the button again does not start a new download. After a failure or cancellation, the button should go back to offering a fresh download so users can retry.

The download callback in UpdateActivity moves the screen along on progress, into DOWNLOADING, and on finish, into INSTALL, so the next tap installs. But onCancel and onError are empty. After a failed or cancelled download, status stays in whatever the last progress event set, probably DOWNLOADING, and the button text keeps saying so. The tap handler presumably treats that state as "already downloading", so the user is stuck until the activity is recreated.

The fix is to set status back to STATUS_IDLE in both onCancel and onError and call setButtonText so the label matches. I could add a separate failed state with its own text, but IDLE already means "tap to download", which is exactly what a retry needs. I also extend the comment above the callback to cover this path. A test should check that after progress and then an error or a cancel, status is IDLE, the button shows the idle text, and the next tap starts a new download rather than an install.